Tapping some links in the in-app web view misbehaves. Protocol-relative external links such as //example.org/page are handed to other apps in their raw form instead of as a full https address. A link with a scheme no installed app handles crashes the app instead of being ignored. Separately, some locally bundled resources never load: the radio images, the desktop and mobile logos, and the favicon. External links should open correctly, unhandled ones should fail quietly, and the bundled resources should display.

In `MyClient`, the override handler turns the incoming `url` into `purl`, probably a normalised form: the tests expect file:/// links to become the quaranix.ru address. Links containing "quaranix.ru/" load in the view. Every other link fires an ACTION_VIEW intent, but that intent is built from the raw `url`, so the normalisation is thrown away. That is why //example.org/page does not reach the other app as https://example.org/page. Building the intent from `purl` fixes it. `startActivity` also throws `ActivityNotFoundException` when nothing handles the scheme, and nothing catches it. I will catch and log it. The method still returns true, so the WebView does not try to follow the link itself.

The resource interception maps remote paths onto local asset paths, and four branches produce bad paths. For /img/radio/ the code keeps the substring after the leading slash and prefixes "tpl" with no separator, which gives "tplimg/radio/…". The logo, mobile logo and favicon branches return paths that start with "/". Asset lookups are likely relative, so a leading slash would miss. I will use "tpl/" as the prefix and drop the leading slashes, which matches how the other branches seem to build their paths. I still need to check the rest of the chain against the actual asset layout.

In the tests, I want a protocol-relative link to start an activity whose data string is https://example.org/page. A quaranix link should load in the view and start nothing. With activity checking on in Robolectric, "unknown-app://page" should return true without throwing and start no activity. Covering the asset paths would need a test on the intercepted request.